Saving and loading order comments in DialogOrderComment leave their file streams on orderComments.txt open. Each save or load leaks a handle, and appended text may not be flushed to disk. Both operations should release the file once they finish, including when reading fails partway.

Right now the save path opens orderComments.txt in append mode, wraps the FileOutputStream in a PrintStream, prints _strOrderCommentContent, and never closes anything. The load path opens a FileInputStream and wraps it in a BufferedReader. It reads lines into alOrderComments and also never closes. Over repeated dialog use this leaks descriptors, and closing is what guarantees the printed text reaches the file. Closing the outer wrapper also closes the underlying stream, so I only close the PrintStream and the BufferedReader.

For reading, readLine can throw partway through, so I put the loop in a try/finally that closes br. The existing catch blocks still handle FileNotFoundException and the rest as before. On the write side, PrintStream does not throw on println, so a plain close after the println is enough. try-with-resources would be neater, but it may not be available for the Android level this project targets. A test should save several comments, reload them, and check that every line comes back in order.